The screens that show question and answer lists read their view binding, and sometimes their view model, through an explicit cast at almost every use. The fragment listing my own answers is one of them: the recycler view setup, the refresh layout setup, the state layout wrapping and the load callbacks each cast the binding again. This clutters the code, hides what it actually does, and leaves imports that exist only to support the casts. I want these classes to use the binding and view model directly, with exactly the same runtime behaviour as today.

In the answers fragment, the class already declares itself as a `BaseBindingFragment` parameterised with `AnswerListBaseBinding2`. Yet every access to `this.binding` is wrapped in a cast to `AnswerListBaseBinding2`. That happens when setting the adapter and the divider on `recyclerView`, when configuring `refreshLayout`'s listener, colours and initial refreshing state, and when handing `refreshLayout` to the `StateLayout`. Inside the anonymous Retrofit callback it happens again through `MyAnswerFragment.this.binding`, to stop the refresh indicator when a mode-0 request fails or returns a body that is missing or has a non-200 code, and before the refreshed list is applied.

These casts are probably redundant. If the base class types its `binding` field as its type parameter, the compiler already knows the concrete binding type, and the casts only add noise. I still need to confirm that `BaseBindingFragment` really declares the field that way and not as a raw or base binding type. If it does not, removing the casts will not compile, and the base class would need its field typed by the parameter. The same check applies to the other classes I want to clean up. In `LoadDataRunnable` and `RefreshObserver`, `HelpTruckerFragment.binding` is cast to `RecyclerRefreshBaseBinding`, and in `LoadDataRunnable` `viewModel` is also cast to `HelpTruckerViewModel`. In `QuestionDetailAppBarListener` and `AnswersLoadCallback`, `QuestionDetailActivity.binding` is cast to `AnswerListBaseBinding`. Each of those holders has to expose its fields with the concrete type.

The other option the code suggests is to keep the casts and pull each one into a local variable at the top of a method. That would cut the repetition but keep the casts and the imports. Relying on the generic type is cleaner, and it lets the compiler catch a mismatch between a class and its layout instead of deferring that to a runtime cast. Once the casts are gone, the imports of `RecyclerRefreshBaseBinding`, `AnswerListBaseBinding` and `HelpTruckerViewModel` in those helper classes become unused and should go.

On behaviour, dropping a cast on an expression that already has that static type does not change what runs. A null `binding` still fails on the field access, exactly as before. The order of calls in `onViewCreated`-style setup stays as it is: adapter, divider (only when the drawable is non-null), click and refresh listeners, colour scheme, `setRefreshing(true)`, then wrapping and `showLoading`. The callback branches keep their shape. Mode 0 on failure shows the error state and stops refreshing, while other modes mark load-more as failed. I am not touching any of that logic.

The change is mechanical, so the edits are the same across the fragment, the runnable, the observer, the app-bar listener and the answers callback. I also want to search the rest of the project for leftover casts on these same fields, so the cleanup is consistent rather than partial. Any remaining cast would be a hint that a holder class is not typed the way I assume.

Compilation is the main guard here. A test or manual check should confirm the existing behaviour. Opening my answers should show the loading state with the refresh indicator running, and a failed first load should show the error view with the indicator stopped. A successful refresh should stop the indicator and fill the list. On the question detail screen, collapsing the app bar should disable pull-to-refresh. Answers arriving there should hide the empty view and show the list only when the list is non-empty.